The column detail scroll listener talks to the activity through names that no longer say what they hold or match the activity: a field called loadAttempts stores the scroll percent, and a bookmark flag guards the read-complete handling. Reaching the end of a column should still trigger read-complete handling exactly once. Columns that are not read-completion targets should only be marked read, and only if unread.

Today the listener writes the scroll percent into activity.loadAttempts and treats 100 or more as read. It returns early when not read, when activity.column is null or when activity.bookmarkPending is set. Otherwise it sets the flag, and for a column that isColumnUnread rejects it only calls refreshBookmarkState. For the rest it shows the progress dialog and calls presenter.markAsRead(). The activity now keeps its data in columnDetail and holds a FormPresenter, so these references probably no longer line up with it. The names also mislead: a percent is not a count of load attempts, and the once-only guard is about read completion, not bookmarks.

I will store the percent in readPercent, check columnDetail for null, and guard with readCompleteNotified, set before any work. The branch test becomes isReadTarget. Non-targets call markAsReadIfUnread. Targets keep the progress dialog and call presenter.load(). I am not touching the header background or the progress bar rule that follows the scroll only while imgProgress is disabled. A test should check that repeated events at or above 100 send one request, that a null columnDetail leaves the flag unset, and that a non-target never shows the dialog.